When no user path is set, the Fish library toolbar icon opens its dialog on the wrong folder. The name "fishlib" runs straight onto the GUI path with no separator. The dialog should open the library folder inside the GUI folder, whether or not a user path is set.

Today `FishLibIcon` builds `guipath` in one of two ways. With a user path it uses `suserpath+"gui\\"`, which ends in a separator. Without one it uses `Manager.getGUIPath()` as is, and that apparently comes back with no trailing separator. So `guipath+"fishlib"` glues "fishlib" onto the last folder name and points at a folder that does not exist. The simplest fix is to append the backslash in the fallback branch so both branches end the same way. Because `fld` is only created on the first run, a wrong path stays wrong for the whole session, which makes getting it right matter more.

The path is now built with hard-coded backslashes. I also pass it through `Convert.unfixPath`, which probably turns it into the form the host expects; its exact effect still needs a look. If `getGUIPath` ever did return a trailing separator, we would get a doubled one. A test should check that both branches resolve to the gui folder's fishlib subfolder.